Big gift animations sometimes stop playing for good. When a queued gift's animation fails to parse, or was loaded for an orientation the screen has since left, that gift stays queued and no later gift ever plays. The queue should drop such a gift and go on to the next.

In BigGiftController, two early-exit paths in the SVGA load callback only call decrementRunning(). One is the orientation mismatch check, where currentAnimation no longer equals expectedAnimation. The other is the parser's onError. The gift is never removed from pendingGifts, and nothing kicks the queue again. So the stale gift probably stays in the pending collection, and unless some other event triggers dispatch, following gifts wait forever. I'll make both paths remove the gift from pendingGifts, decrement the running count, then call dispatchNext(), in that order, so the freed slot is counted before the next dispatch. The success path probably already does something similar on completion; that still needs a look to confirm the order matches.

The FileNotFoundException catch below looks like a similar exit and needs a look as well. A test should pin two cases. First, a parse error followed by a queued gift: the second gift still plays and pendingGifts no longer holds the failed one. Second, the same for a rotation between load start and completion.